The class for one banner page is named BannerHolderCreator, but it implements the banner library's ViewHolder and is what our HolderCreator callbacks return. The name suggests a factory and misleads readers. Rename it to match its role, and update every banner that uses it.

In the com.zenvono.carapp.view package, BannerHolderCreator implements ViewHolder<String>. Its doc comment describes it as one page of a banner whose image loads from a URL. In this shop details view holder, the anonymous HolderCreator<ViewHolder> passed to banner.setPages builds one per page. The actual creator is that anonymous class, so calling the page class a "creator" confuses the two roles. I'll rename the class to BannerViewHolder, which matches the library interface it implements and leaves its behaviour unchanged.

I'll keep the rename mechanical: the class declaration, this file's import, and the call site inside createViewHolder. The same class is also built in BannerHolder's setPages call and in CarInfoHolder's circlePager.setPages call, so their imports and constructor calls change at the same time. I'll search the project for any other reference to the old name. No logic changes, so the check is that the project compiles and that banners still show their images as before.